Our Compose UI code uses three different styles for the same scaled-size and theme-colour helpers. Some screens call getDpx(4) and getSpx(16), some call 34.getDpx(), and colours are read through getTxtColor20() or getRedMsgColor() in some places but as plain properties such as txtColor in others. That makes the code harder to read and review. I want every screen and item, starting with the flower-message report item, to use one short property-style form for sizes and colours, like Compose's own 4.dp. Layout, text sizes and colours must look exactly the same.

FlowerMessageReportItem builds a rounded, gradient-backed card. It has a row with the message subtype, title and date range on the left, a right-aligned creation time and an arrow icon on the right, and a small red dot at the top end when the message is unread. Every size goes through a function call: getDpx(4) for vertical padding, getDpx(16) for the corner radius and row padding, getSpx(16), getSpx(14) and getSpx(12) for font sizes, and getDpx(5) for the dot. Every theme colour goes through a getter call: getTxtColor20(), getTxtColor(), getTxtColor70(), getTxtColor30() and getRedMsgColor().

The trouble is that the helpers in compose.base are used inconsistently across the project. FriendsSettingScreen writes 34.getDpx() and also imports txtColor as a property. DailyFocusScreen and LongTermObservationScreen use the getDpx(20) call form. Someone reading these files has to switch between three idioms for one concept. Compose already sets the convention that a number followed by a unit property is a dimension, as in 4.dp. So I'm moving all of these to Int extension properties for dp and sp values and plain properties for colours. Then 4.dpx, 16.spx and txtColor20 read the way Compose code normally reads.

I considered keeping the function forms and just picking one of them, getDpx(n) or n.getDpx(). Both still carry the get prefix and the parentheses, and neither matches the Compose unit idiom. txtColor is probably already a property in the base package, so going with properties for colours follows what already exists instead of adding another variant.

The main thing to check is how the old getters work. If getTxtColor20() or getDpx() read composition state, such as a theme, the local density or a screen-width scale, the new properties need @Composable getters. Otherwise they would resolve outside a composition or stop updating. Every use in this item sits inside the composable content, so a composable getter works here. I still need to look at the base definitions to confirm the scaling maths and the colour values carry over unchanged. All the literals here are Int, so an Int receiver is enough. I should check whether any other call site passes a Float or Double to getDpx, because that case would need its own receiver. RoundedCornerShape, padding, size and height all take Dp, and Text's fontSize takes a TextUnit, so the new properties have to return those exact types.

Apart from the names, the item keeps its logic: the gradient, the 1f versus 0.7f alpha driven by info.readOrNot, the date formatting, the arrow tint Color(0xFF1E1F23), and the unread dot's CircleShape at Alignment.TopEnd. The import block moves from the get-prefixed names to the new ones. The same swap has to happen in DailyFocusScreen, LongTermObservationScreen, FriendsSettingScreen and every other file that imports these helpers. Whether the old functions can be removed depends on all call sites migrating, so a project-wide search for getDpx, getSpx and the getTxtColor family still needs to happen before deleting anything.

For verification, the important point is that nothing renders differently. The build should compile with no remaining references to the old helpers. A small unit or Compose test should assert that n.dpx and n.spx produce the same values the old functions did for a few inputs, including under a non-default density. Each colour property should equal its old getter. A screenshot comparison of this item in the read and unread states would catch any shift in padding, corner radius, font size or dot colour.